The iRobot dialog that a link opens crashes when the button colour or the button text colour arrives in a form Color.parseColor cannot read, such as "FF4040" without the leading hash. A bad colour should not stop the dialog from showing. It should open with the button's default look and its text.

Right now the button setup checks only whether simpleInfo?.buttonColor and buttonCopyColor are empty strings. Any other value goes straight to Color.parseColor, so a colour written without its "#", or any other unreadable string, throws IllegalArgumentException. Nothing in the method catches it. A single badly formatted colour from the server takes down the whole dialog. I'll wrap each parseColor call on its own and catch IllegalArgumentException. If the fill colour fails, the RoundColorDrawable keeps its default and is still set as the background. If the text colour fails, the text keeps its default colour. Keeping the two catches separate means one bad value doesn't throw away the other, valid one. I'd rather not add a "#" to the front myself, because that guesses at what the sender meant. A null value probably still goes through the empty-string check and then parseColor. That still needs a look, although the catch should cover a parse failure.

The comment above the check has to change. It currently says unreadable values throw, and it should now say they leave the default styling. The test should open the dialog through show with buttonColor "FF4040" and buttonCopyColor "FFFFFF", run the main looper, and then assert two things: isDialogShow() is true, and iv_jump shows the button copy "去看看". The test passes a ready drawable so that it doesn't depend on loading an image.